The style value for a group still expects the old state object, but groups now carry a view state that exposes their frame size and corner radius differently. The border-animation check (square icon, radius exactly half the width) must keep working against that view state.

Today DaldeLiaStyleValue holds a DaldeLiaState and decides on the border animation by reading groupState.size.first and size.second and groupState.radius. It enables borderAnim only when the two sides are equal and the radius equals half the width, truncated with toInt; otherwise it returns DaldeLiaAnimation.Disabled. I'm switching both constructors to take DaldeLiaViewState. That state gives the size through getFrameSize() and the radius through cornerRadius.value. I'll read the frame once into a local so both sides and the width come from the same snapshot. The element type of that pair is probably not statically Int, so I go through Number and toFloat before halving. The truncation rule stays the same.

Every call site that builds this class, including through the secondary constructor, now has to pass the view state, and those still need a look. Tests should pin down three cases. A square frame with a radius of exactly half the width gets borderAnim. A non-square frame, or any other radius, gets Disabled. An odd width uses the truncated half.